The grid spacing decoration decides whether an item spans the whole grid (a header or footer) by setting the span count to zero and then checking for zero. That marker is hard to read: the same variable means "how many columns" in one place and "this is a full-width item" in another, and the later share calculation divides by it. Spacing works today, so nothing visible should change. What is wanted is for the full-width decision to read as its own clearly named question, so later edits cannot confuse the two meanings.

Right now getItemOffsets starts with spanCount at 1 and spanIndex at 0. It then branches on the layout params. For StaggeredGridLayoutManager params, a full-span item sets spanCount to 0, and any other item reads the span count and span index. For GridLayoutManager params, an item whose span size is below the manager's span count reads both values, and any other item sets spanCount to 0. After that, a spanCount of 0 means "across the grid": the item gets only a bottom space and the method returns. Otherwise the code uses spanCount as a divisor for each item's share of the row gaps. The zero is a sentinel stored in a variable that is also a divisor, and only the early return stands between the two uses.

I want to compute a boolean acrossGrid first. For staggered params it is isFullSpan(). For grid params it is whether the span size is at least the grid's span count. For anything else it is false. If it is true, I return early with the same bottom-only rect. Only after that do I set spanCount and spanIndex, from the staggered or grid manager as before, with 1 and 0 kept as the fallback for other layout managers. The conditions have to match the old code exactly. In the grid case, the old "less than" test for a normal item becomes a "greater than or equal" test for a full-width item. A plain list item still gets spanCount 1.

This is only a restructure, so the offsets for every kind of item should come out the same. A test should pin down that full-width headers and footers in both grid types get (0, 0, 0, space), and that normal items in each column keep equal widths. The test file only gains a comment, so it probably needs no further change.